The DAO shared-statement fields have generic names like longArgStatement and intArgStatement. These say nothing about which query each one holds, so callers that pick a statement are hard to read and easy to wire to the wrong one. The fields should be named after what each query does, with behaviour left unchanged.

Today CutoffStatementCallable branches on a case value. In case 0 it takes DeviceEventDao.longArgStatement. In the default branch it takes QueuedPingDao_Impl.longArgStatement. Either way it binds this.value at index 1 and runs the statement inside a transaction, with release() on every path. QueuedPingDeleteCallable does the same with intArgStatement and a field called argument. The names only record the parameter type. A reader cannot tell that one statement deletes old device events, another recovers stale in-flight pings, and a third trims the queue to a cap.

I will rename these fields on the DAOs to deleteOlderThanStatement, recoverStaleInFlightStatement and trimToCapStatement, and update every reference to them. This file only needs its two field reads changed. The acquire, bind, transaction and release logic stays exactly as it is.

QueuedPingDeleteCallable's argument becomes cap, and I also drop the unused typeConverters local in the insert adapter. A compile check is the main safeguard. A test should still confirm that each callable runs its intended query and returns the changed-row count.